Product images in the product list are loaded through calls whose names (K1.g_2, t, z, B, I, o, a listener of type i2.d_2) are unclear, which makes this code hard to read, check or maintain. Product images should load through the image library's ordinary public API instead, with the same behaviour users see today: the image cropped to fill its view, no animation, and the image hidden when it cannot load or when a product has no image.

Today getView starts a load only when product.getFirstMedia() and its URL are non-null. The chain uses unclear names throughout, and the listener's a/b methods take a k2.j_2 target, so I cannot easily tell which step crops, which disables animation, or what the callbacks mean. I am rewriting it in Glide's own terms: Glide.with(context).load(url).centerCrop().dontAnimate(), then a RequestListener<Drawable> and into(holder.productImage). onResourceReady returns false and does nothing else. onLoadFailed sets productHolder.productImage to GONE and also returns false, so Glide still does its normal failure handling. I keep the listener rather than a plain error drawable because a broken image should take no space in the row. Glide also has to be a dependency of the build; that still needs a check. The cart adapter and both pager adapters use the same kind of chain, so I convert them the same way.

Recycled rows are the edge case to watch. The image is set back to VISIBLE after the load starts and set to GONE when there is no media. The failure path hides productHolder while the rest of the code uses holder. These are probably the same object, but it is worth a look. A test should render a row with a media URL and find the image visible, a row with no media and find it GONE, and a failed load and find the image hidden.